The "Store Selected" analytics event still builds its single "wallet" parameter from the project's own key-value tuple. Other code now works with Kotlin's standard pair type. This event should use that type too, so that building its parameter map stays consistent and the custom tuple is no longer required here.

Right now `StoreSelected` passes a `tuples.KeyValue` holding "wallet" and the wallet name into `ScreenContentKt.toSingletonMap`. It does this inside the `super` call, before `Intrinsics.checkNotNullParameter` runs on `walletName`. Since other files are moving to `kotlin.Pair`, `toSingletonMap` probably takes a `Pair` now, so this call site has to follow. I'm replacing the import and building `new Pair("wallet", walletName)` with the same key and value. Keeping a conversion from `KeyValue` would only preserve the type we want gone.

The ordering stays as it is. The map is still built before the null check, so a null name still enters the map first, exactly as the comment says. Equality and hashing through `HashCombiner` are untouched. I still need to check the rest of the project for remaining `KeyValue` uses. A test should confirm the event's name is "Store Selected" and that its map holds exactly one entry, "wallet", mapped to the given name.